The COUNTER app model can be configured and inspected (widgets, connections, signals, messages), but nothing turns a configured instance into the C sources a project actually builds. The example host likewise only prints what the app declares. I want code generation for this app: for the chosen device and settings, produce the driver sources and the per-instance configuration files in a folder I choose, matching what the real tool would emit. The host should accept an `--output=<folder>` argument, write the files there, and report each file it generated.

Right now the COUNTER tests build an instance through `new COUNTER(new DaveEnv(part))`, apply settings by widget name, and check derived state: enabled widgets, required apps, connections, virtual signals and messages. That covers the manifest's declarative side. The other half of the app, the templates that render `counter_conf.c` and its companions and the static driver sources under `Templates`, never runs. So a wrong field name, a stray CCU4 reference in a CCU8 build, or a broken gating mapping would go unnoticed.

Generation works per app type rather than per instance. The extern header and the "unit used" defines in `counter_conf.h` depend on every instance in the project, so I want a class-level `COUNTER.generateFiles()` that reads its output folder and instance list from a generation context set on `AppManifest`. A per-instance render method would be the obvious alternative given how the tests already work, but it could not produce those aggregate files correctly. The cost is global state, so each generation has to set the context explicitly. My test helper sets it to the temp folder and a single-instance list, then reads back `counter_conf.c`.

Several behaviours need pinning down. Static driver files are copied unchanged, so `counter.c` must match the shipped `Templates/counter.c` byte for byte. The output folder must hold exactly `counter.c`, `counter.h`, `counter_conf.c`, `counter_conf.h` and `counter_extern.h`, and nothing else. On an XMC4400 with CCU8 selected, the config names `CCU80`/`CCU80_CC80`, sets `.ccu_type = COUNTER_CCU_8`, and contains no "CCU4" or "ccu4" anywhere. `counter_conf.h` ends with `#define COUNTER_CCU8_USED` just before `#endif`, and `counter_extern.h` declares `extern COUNTER_t COUNTER_0;`. On an XMC1403 the reverse holds, with CCU40 and CCU40_CC40 and no CCU8 text.

Numbers and enums must render the way the driver expects. The count match value comes out as `500U`, and the `SR3` service request choice comes out as `.edge_sr = 3U,`. Disabled features are the subtle part. When external count or external gating is off, their event checkboxes can still be ticked, but the generated flags must read false. The CCU4 case checks this by asserting that no `= true` appears at all. It also checks that gating falls back to `COUNTER_GATING_NONE`.

The gating mapping has an interaction worth testing across modes. "Event 1" normally maps to `COUNTER_GATING_EVENT_1` and "Event 2" to `COUNTER_GATING_EVENT_2`. With external counting enabled, "Event 1" becomes `COUNTER_GATING_EVENT_2`, probably because the count input takes the first event. The count direction flags follow external count, and active-low gating together with its level event renders as adjacent lines. The loop regenerates into the same folder, so overwriting earlier output has to work.

The example host also needs an `--output=` argument that drives the same generation and prints a "generated <path>" line for each file. Its test should check both that the line names `counter_extern.h` in the chosen folder and that the written `counter_conf.c` carries the CCU8 slice. How the host wires up the generation context, and whether other apps share that mechanism, still needs a look.